The network layer's interceptors are written against single-letter HTTP types and method names such as g.E, g.M, g.S, chain.a and response.c. It is hard to tell what the cookie-saving interceptor does. It should read in plain OkHttp terms like the rest of the client, with its behaviour unchanged, so the next person can reason about cookie handling.

SaveCookieInterceptor implements the interface g.E. In its method a, it gets the request from the chain and passes it on with chain.a. It then checks response.c("Set-Cookie"). If that list is not empty, it copies the values into a HashSet and writes them to the "user" preferences. AuthHeaderInterceptor later reads the same preferences and adds each value back as a Cookie header. The logic is fine. The trouble is that every type and call has an unclear short name, so it only reads correctly if you already know that E is Interceptor, S is Response and c is headers. I'm moving AuthHeaderInterceptor, SignInterceptor and ApiClient to the okhttp3 names at the same time, so this class has to follow. ApiClient holds it as an Interceptor and registers it with addInterceptor.

The change is a one-to-one rename: intercept(Interceptor.Chain), chain.proceed, Request, Response and response.headers. No control flow changes. Cookies are still read only after proceed returns. A response without Set-Cookie still leaves the stored set alone, and duplicate values still collapse. A test should use a mock chain to check that a response with two Set-Cookie values replaces the stored set, and that a response with none keeps it.